The angle annotation's label icon gets stuck on. Once a frame's presentation settings show it, it stays visible after moving to a frame that hides it, or after the presentation is turned off. It should follow the current state on every draw. The angle should also only be painted when the annotation has a valid three-point set of coordinates.

In the draw path, the label icon is set visible only when all the conditions hold: the image exists, the icon is enabled, a presentation is present and active, and the current frame's settings say the icon is visible. Nothing ever sets it back to false, so the flag is sticky. After one frame shows the icon, every later draw keeps it, whatever the frame or presentation says. An else branch would also work. Assigning the whole condition straight to setIconVisible is simpler and ties the state to the current draw. FourPointAngle has the same one-way pattern tied to calibration and gets the same fix.

The same method also calls paintAngle whatever the coordinate count. With len other than 6, which is probably not exactly three x/y points, paintAngle would probably index past the data or draw nonsense. I guard that call with len == 6 and leave the handle drawing above it as it is. FourPointAngle already refuses to draw anything unless it has exactly 16 coordinates. Tests should check two things. First, the icon turns off when moving to a frame whose settings hide it, and when the presentation is inactive or missing. Second, an annotation with a coordinate count other than 6 draws without painting the angle and without throwing.